The test driver for the rally game can only start a fresh emulator and tap a key, which is not enough to test the menus. I want to cover the main menu, help and about pages, champion records, saved championships and name entry. That means the driver must be able to keep record stores across a restart the way a phone does, and to seed a save before the main menu opens. It must survive a key that quits the game, hold and release keys separately, and pick list rows or type names without lots of repeated boilerplate.

Today the driver has a static `start()` that builds a headless emulator with empty record stores and returns a driver around the game's `RallyCanvas`. `step()` runs one tick and services repaints. `press()` grabs the `DisplayAccess`, calls `keyPressed`, steps, calls `keyReleased` and steps again. `toMainMenu()` strings together start, the soft-right answer to the sound question, a wait for screen 1 and a fire press. That covers starting a race, but not what the menu tests need.

The first gap is persistence. The champion table and the saved championship live in record stores, and each `start()` creates a new emulator with empty ones. To check that records come back in order after the game is closed and reopened, I need a `restart()`. It takes the current `RecordStoreManager` from `MIDletBridge`, exits the running MIDlet, starts a new emulator and hands the old manager to it through `Common.setRecordStoreManager`. The manager is swapped in only after `start()` returns, so whatever the new MIDlet read at startup probably came from the empty stores. Tests should therefore call `ResultStore.reload()` after restarting, as the records test does. The second gap is ordering: the "Continue" row depends on a save existing when the menu opens. So I am splitting `toMainMenu()` into `start()` followed by an instance method `openMainMenu()`, which lets a test call `SaveStorage.save` in between.

The harder part is keys. The menu has an exit row, and a test that scrolls or wraps could trigger it or another path that ends the MIDlet. Once that happens, `Rally.instance.tick` and the display access belong to a dead MIDlet. I am adding `ended()`, which compares `MIDletBridge.getCurrentMIDlet()` with `Rally.instance`. `step`, `hold` and `release` all return early once it is true, so later presses become harmless instead of failing.

Key handling also has to be synchronous. The new comment on `settle()` says the host's event thread handles the key, so a press can be processed after my tick unless I wait for it. After each `keyPressed` or `keyReleased`, `settle()` queues a `callSerially` runnable on the MIDlet's `Display` and waits on a flag for at most 1000 ms. The bound matters because the key may end the MIDlet and take the event thread with it, in which case the runnable never runs and an unbounded wait would hang the suite. An interrupt becomes an `AssertionError`. I prefer this to sleeping or stepping many extra ticks, because it waits exactly until the queue drains and no longer.

Splitting `press` into `hold` and `release` also lets tests keep a key down across ticks. `press` is now just hold followed by release. `press(key, times)` and `choose(row)` cover the common case of moving down a list from its first row and firing. `enterName(columns)` drives the name entry grid through `TrackSelector.cursorX` and `cursorY`. For each letter it moves up to row 0, moves right to the wanted column and fires. To finish, it goes down two rows, moves left to column 8 and fires the Enter key. These loops assume the cursor eventually reaches those values, which needs checking against the selector's wrapping. I am also exposing the canvas's `player` as a field for later race tests.

The tests should pin down several things. The main menu should wrap at both ends and keep the selected row within the three visible rows. The Continue row should appear only when a save exists; the empty save is the literal `""`. Help and about should open with their text, scroll within bounds and close with soft-right. The ten best records should stay in order across `restart()`, and a tied score should rank below the existing one.